In the ledger's fee list, tapping the star on a special-fee row can check or uncheck a member's regular fee. This happens when the row's view was recycled from a regular fee row. Unpaid rows and rows with no fee type can also show a stale icon left over from a reused row. Tapping the star should change no member's fee, and those rows should always show an empty check.

In `getView`, the special-fee branch only swaps `btnChk`'s background to `btn_star`. The click listener stays on the button. When the list reuses a regular fee row's view for a special fee, the star probably still carries that row's check listener and toggles the member fee it was built for. I'd like to confirm where the regular branch attaches it. In the regular branch, the `feeType` 3 (unpaid) and -1 cases set only the label and never touch the button background. A recycled view therefore keeps whatever icon it had, whether a star or a checked box. The fix is to clear the listener with `setOnClickListener(null)` in the special branch, and to set `chk_empty` explicitly for types 3 and -1. The comment about other types then talks only about the label. Using separate view types per row kind would also prevent this, but it is a larger change for what is really a missing reset.

The test should build row 1's view first and pass it as `convertView` for row 0, which is the special fee. It should click the star, then render row 1 again and assert its check background is still `chk_empty`. That pins down both the cleared listener and the explicit empty icon.